The challenge listeners call their null and uninitialised-property checks through a helper class, k_2, whose name is unclear and whose methods, g and p, say nothing about what they do. Readers have to guess that these are non-null parameter checks and late-init property failures. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly.

In this completion listener, the captured LiveChallengesActivity is checked with k_2.g(challengesActivity, "this$0"). When looping is on, each of the two reads of mediaplayer that finds it null calls k_2.p("mediaplayer") and then throw null. Going by their use, g matches Intrinsics.checkNotNullParameter and p matches Intrinsics.throwUninitializedPropertyAccessException, which always throws. So I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with its named equivalent. The arguments, the "this$0" and "mediaplayer" strings, stay the same. I keep the throw null after each call, since the Java compiler cannot tell that the call never returns. Behaviour should not change, and the non-looping path is left as it is.

The same swap applies to every challenge listener that imports k_2: the resume, info okay and dismiss, play-again, change-player, try-again, submit and keep-quizzing listeners, and probably others. I'll search for any remaining k_2 references, since the build probably fails if one is left after k_2 goes away. A test should check that a null mediaplayer with looping on still throws with the property name "mediaplayer".